When sending a file over Bluetooth and the OBEX connect to the remote device fails, the progress notification stays up and the user gets no message that the send failed. The input stream for the file being sent also stays open. The notification should go away, the user should be told, and every stream should be released.

Right now, if clientSession.connect(null) returns anything other than ResponseCodes.OBEX_HTTP_OK, the code logs "Failed to connect" and returns. It leaves the notification object that was set up for the transfer in place, so the user sees a stuck progress entry and no error. I'll cancel the notification on that path and call FeUtil.showToastSafeWay with R.string.send_via_bluetooth_failed. That is probably the same feedback the other failure paths already give, and the "safe way" helper should handle posting from this non-UI thread. I still need to check that the string resource exists.

In the cleanup section, os is closed through VfsFileOperator.closeIO and putOperation has its own guarded close, but in is never closed. I'll add a null-checked close for in that catches IOException, so one failure does not skip the closes after it, as the existing comment says. A test should cover a connect that returns a non-OK code: the notification is cancelled, the toast appears, and the input stream ends up closed.